The reactive methods in the Retrofit API service return `n_2`, a type whose name is unclear. It does not line up with the RxJava 3 type that callers and the call adapter expect. These endpoints should return a standard RxJava 3 single-value type so callers can compose them normally. The service should also be creatable with the configured adapter.

Right now `getAllLegacyLocationsLoggedIn`, `requestUserInfo` and `updateUserConsentReactively` all declare `n_2<...>` as their return type, imported from `on.n_2`. The doc comment on the locations method says a matching call adapter has to be registered on the Retrofit instance, or creating the method fails. An RxJava 3 adapter would look for `io.reactivex.rxjava3.core.Single`, not an unclear type like `n_2`. Each of these methods emits one response, so `Single` is the right shape. `Observable` or `Flowable` would suggest a stream these endpoints never produce. The plain `Call<UserInfo> getUserInfo()` stays as it is, next to `requestUserInfo` on the same `/account` path.

Other code needs to move with this. Subscribers of these methods probably still refer to `n_2` and need the `Single` API. The Retrofit builder needs a look to confirm that an RxJava 3 call adapter factory is registered. The build needs the rxjava3 dependency. A test should create the service through the configured Retrofit instance and check that each method returns a `Single`. For a mocked endpoint, it should check that the parsed body is emitted, and that an HTTP error comes through as `onError`.